Importing products from an Excel file can leave the product list half-filled when a row fails to parse. Rows read before the failure stay in the list, and the user gets no message at all. The file stream can also stay open, for example when an xlsx file is rejected. The import should be all-or-nothing. A failed import should show an error toast, and the file should always be closed.

Right now `readExcelFile` runs inside the first block of `MyAsynTaskNew`, which is probably a background thread. It calls `productList.add` for each row as it goes. If any cell read throws, the catch block swallows the exception silently. Whatever rows came before the failure stay in `productList`, and the second block then shows them via `notifyDataSetChanged`. That gives a partial import with no feedback. It also mutates the adapter's backing list off the main thread. The stream is another problem: the xlsx branch returns without closing `fsStream`, and an exception skips the trailing `fsStream.close()`.

I'll collect rows into a local list and, only once the loop finishes, hand them over inside `runOnUiThread` with `addAll` plus an adapter refresh. I prefer this over rolling back entries added to `productList`, because rollback would race with the UI. In the catch block I'll post `R.string.error_import_file` as a toast on the UI thread. For the stream, I'll wrap the `HSSFWorkbook` construction in `use` so it closes even when parsing throws, and close it explicitly before the xlsx return. The later `fsStream.close()` becomes a repeat close, which I expect to be harmless. The second `notifyDataSetChanged` in the async task's completion block stays; it is just redundant, so I'll only update its comment. A test should check three things: a file with one bad row adds zero items and shows the toast, a good file adds every row, and xlsx leaves no stream open.